In KdtxBusinessHelper, queryUncompletedRelativeTxBranchExecuteInfos uses local names that end in "Ifs", such as uncompletedRelativeTxBranchExecuteIfs, branchExecuteIfs and uncompletedBranchExecuteIfs. That suffix does not match the BranchExecuteInfo type or the method's own name, and it reads like a stray typo. Other files in the same module are having similar unclear locals renamed. These names should be spelled out consistently so the method is easier to read and search. Behaviour must stay the same: the same filtering, the same map contents and the same return value.

The method calls queryRelativeTxBranchExecuteInfos(businessId) and walks every xid. For each one it keeps the BranchExecuteInfo entries whose status is not COMMITTED, ROLLBACKED or DISCARD, and it puts an xid into the result map only when at least one uncompleted branch remains. Its locals use the suffix "Ifs". The result map is uncompletedRelativeTxBranchExecuteIfs, the lambda parameter is branchExecuteIfs and the filtered list is uncompletedBranchExecuteIfs. Everywhere else the code says "Info" or "Infos", including the method name and the element type. The mismatch looks like a misspelling, which is why I want it fixed.

All three are local to this method, so I can rename them to end in "Infos" and no caller sees a difference. I have to rename each declaration and every use of it: the forEach parameter, the stream source, the size check, the put call and the return. A stale name would stop the compile. I leave alone the filter lambda's parameter, branchExecuteInfo, and the status comparisons, because they already read well. The comments about finished xids being left out also stay as they are.

The same cleanup is happening elsewhere: waitCommitSet is becoming waitCommitStack, x is becoming txHandle, sube is becoming cause, and paramterLength is becoming parameterLength. This method should follow the same style. Nothing about its behaviour changes, so existing tests should still pass without edits. A useful test still checks two things. First, an xid whose branches are all finished does not appear in the result. Second, a mixed xid keeps only its uncompleted branches.